The second parameter of operatorStatusView in DynamicFragment is named requestApi, but all it does is turn the swipe-refresh spinner on or off. The name suggests it triggers an API call, which misleads callers. It should be renamed so the name says what it controls.

Today operatorStatusView(boolean forceClear, boolean requestApi) does its work on the adapters and the header when forceClear is true. It then sets the noLoginView visibility from the "login_in_45" preference. Finally, if fdSwipeRefreshLayout is not null, it passes requestApi straight to setRefreshing. Nothing in the method makes a request, so requestApi describes what a caller might be doing, not what the flag controls. The doc comment and the FxLog line repeat the same misleading name.

I'll rename the parameter to isRefreshing and update the doc comment and the setRefreshing argument to match. The log text already prints "refresh =", so only the interpolated variable changes. I'm not splitting the method or changing its signature types, because that would force changes at every caller. A plain rename keeps all call sites as they are, since Java passes arguments by position. Behaviour is identical, so no new test is needed beyond the existing build compiling.